In the custom "buy pro" banner, tapping some parts of the view does not go through the banner's own click handling. Those taps go to the view's built-in behaviour, so the mediation listener misses them. Every tap anywhere on the banner should open the app link and be reported.

Right now the banner builds a CustomBuyProView and puts its own anonymous OnClickListener only on the root view and on the mAdHeart view. That handler always opens the app link, never the billing activity. The other clickable children, mCustomBuyPro and mAdBanner, keep CustomBuyProView.onClick() as their listener. A tap on them skips this handler, so the listener never hears those clicks and the user may land somewhere else. The comment above the handler describes that split.

I'll leave CustomBuyProView.onClick() alone, because the view is probably used outside this banner, including when it is built from a layout. Instead I'll set the same handler on mCustomBuyPro and mAdBanner here, next to the heart, and rewrite the comment to say that it replaces the view's handler on every clickable view. I still need to confirm that both ids exist in admediation_custom_buy_pro, or findViewById returns null and the call crashes. A test should click each of those children and check that the listener gets the click.